When a downloaded backup is restored and the restore fails, for example because the data file is missing, the app still reports success. That misleads users into thinking their data came back. A failed restore should be reported as a failure, the same way a missing download already is.

In BackupDownloadListener.onSuccess, once the downloaded file exists, the code unzips tmpZip, calls manager.restore(context, file.getParent()), and then unconditionally runs BackupListActivityWrapper.handleSpecialRestore and sends message 0 to uiHandler. Message 1 is used only when the file itself is missing. The existing comment admits the problem: restore's boolean result is ignored, so a restore that returns false is still shown as success.

The fix is to branch on that return value. On true, keep the special-restore handling and message 0. On false, skip handleSpecialRestore and send message 1, which the handler already treats as failure, so probably no UI change is needed. I'll also rewrite the comment to describe the new behavior. Unzip's outcome is still not checked, but a bad unzip probably shows up as restore returning false anyway. A test should check that a false restore sends 1 and never calls handleSpecialRestore, and that a true restore still sends 0.